The connected-apps page subscribes to its view model's app state, but nothing turns that state into rows, so the app list does not get built. I want the list to show one row per app in the state, rebuilt whenever the state changes, so users can see their apps.

The fragment already calls `buildModels2(it)` from inside `viewModel.selectSubscribe`, handing over each new state. That is the only place it is wired, and I still need to confirm the method does not exist anywhere. Either way, the list bound to `viewBinding.rcvDiary` never gets its models. I will add a private `buildModels2` that takes an `AppInfoState` and calls `rcvDiary.withModels`. That rebuilds the whole model set on every emission, which is simpler than a separate controller class. Diffing in the list library should keep updates cheap.

Building the rows goes through the shared `DispatchFunction`, called with the state and the index 15. The Gaochi view model uses the same helper, with index 18, to fetch app status. The meaning of those indices is unclear. I still need to check that entry 15 really emits one row per app. The fragment also needs imports for `AppInfoState` and `DispatchFunction`. A test should pin down three things: the row count matches the number of apps in the state, an empty state gives an empty list, and a new state replaces the rows rather than adding to them.